On Android releases before 13, our dynamically registered broadcast receivers (order details, notifications, invoices, dashboards, adapters) still accept their actions from other apps. They should take these sync and notification broadcasts only from our own app, on every supported Android version.

In OrderdetailsNotiActivity the receiver registration already branches on Build.VERSION_CODES.TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which puts no restriction on who delivers the action. The same two-argument call is used without any version check in many other places: adapters that register on their ctx, fragments that register on getActivity(), and several activities. So the intent of the existing comment only holds on newer devices.

I'll route the older-release branch, and every other call site, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand AndroidX, on older releases this probably registers with a permission that only our own package holds, which gives the same limit. The API 33 branch could be folded in too, but I'll keep it and only change the fallback. Each touched file needs the ContextCompat import. Unregistration logic such as receiverRegistered and myOnDestroy stays as it is.

I still need to check that every sender of these actions lives in our own app, because outside senders would stop reaching us. A test should confirm that the app's own broadcast still arrives on a pre-33 device and that one sent from another package does not.